Some SitePinInst methods fail on pins that lack a site instance, a BEL or a tile wire. toString throws when the pin has no site instance. The BEL-pin lookup throws when no BEL carries the pin name. The external wire index comes back as -1. Each should fail gracefully: describe the pin, or return null.

Right now toString always calls getSitePinName, and that dereferences siteInst, so a pin built with a null site instance cannot even be printed. The fix is to fall back to the stored pinName in that case, which gives "IN A1" for an input pin named A1. The BEL-pin lookup takes the BEL from siteTypeData.getBELByPinName and calls getPin on it without a check. A pin name that maps to no BEL, such as XQ on the site under test, throws a NullPointerException. Returning null there matches what callers probably expect from a lookup that can miss.

getSiteExternalWireIndex returns an Integer but passes through the raw int from getTileWireIndexFromPinName, so a missing wire shows up as a boxed -1. Callers would have to know that sentinel. I'll turn -1 into null and update the javadoc to say so. I'm leaving the other sentinels and the prime-name fallback alone.

Tests should check that toString works with a null site instance. They should also check that getSiteWireIndex on XQ returns null, which probably goes through the BEL-pin lookup.